While a password change request is loading, the change-password screen signals it through the old snackbar host, and the screen still relies on the previous snackbar package, unclear inset and singleton accessors, and an outdated theme colour path. The sibling account screens (change e-mail, reset password, confirm e-mail) are moving to the shared loading overlay and the current theme tokens. This screen should match them: while the request is loading it should show the same full-screen loading overlay and ignore taps. It should also build against the current theme, insets and top-bar APIs.

Right now `ChangePasswordScreenKt` builds a `BridgeKt.Scaffold` with a top-bar slot (`TopBarSlot`) and a content slot (`ContentSlot`). After the scaffold, if `unwrapUiState(uiState).getRequest().isLoading()` is true, it composes `SnackbarKt.SnackbarHost`. The modifier comes from `SnackbarState.showSnackbar$default(Modifier.Companion, false, 0, DoNothing.INSTANCE, 3, null)`. So a loading request is shown through the snackbar machinery, which is the wrong tool: the app has a shared loading overlay for this, and the other account screens are switching to `LoadingOverlayKt.LoadingOverlay` from `app.ui.overlay`.

I'll keep the same loading condition and the same position after the scaffold, so the overlay still draws above the scaffold. Only the composable and its modifier change. The modifier becomes `ModifierExtKt.clickable$default` with the same arguments (`false`, `0`, `DoNothing.INSTANCE`, `3`, `null`). That is probably meant to catch taps on the overlay with a no-op, so the form underneath can't be used while the request runs. I could have kept the snackbar host and only restyled it. But a snackbar is not meant to cover the form, and the sibling screens use the overlay with this modifier, so matching them is the simpler choice. The comment above the block still talks about a snackbar host, so I should reword it to describe the overlay.

The same pass has to fix several accessors that no longer line up. The keyboard inset was read through `keyboardInsets.d(density)`. It should be `getBottom(density)`, which is what the comment about extra bottom padding under the forgot-password label expects. The status-bar padding came from `WindowInsets_androidKt.d(...)`, which becomes `getStatusBars(...)`. The left top-bar button takes its content from the singleton holder's `getLambda1()` instead of `getComposableLambda()`.

The scaffold background moves from `getColors(...).getSurface().getBackground().getDefault()` to `getBackground().getDefault().getPrimary()`. This follows the theme-token reshuffle that the change-e-mail and reset-password screens are going through. I still need to check that this is the intended "default background" colour, so the screen doesn't change tint. The composable lambdas passed to `Scaffold` and `BoxWithConstraints` get explicit `Function2`/`Function3` casts, as the reset-password screen does, so the overloads resolve without ambiguity.

Edge cases: the overlay has to go away as soon as `isLoading()` turns false. Because it is wrapped in the same `if`, it leaves composition on the next recomposition. The scaffold trace keys 1622654784 and -316628761 must stay paired with their slot lambdas, and I am not touching them. The `maxWidth` padding maths (px to dp, then added to 20 dp) is unchanged, apart from reading the bottom inset through the named accessor. The old snackbar imports (`androidx.compose.material.SnackbarKt`, `app.snackbar.SnackbarState`) get replaced with the overlay and modifier-extension imports. Once every screen has moved, it is worth checking whether anything still uses the snackbar classes.

For tests, a Compose UI test should check three things. No loading overlay exists while the request is idle. The overlay appears when `getRequest().isLoading()` is true. While it is shown, taps on the password fields or the top-bar action don't reach the view model. A second check should show the overlay is removed once loading ends. A screenshot or padding assertion on the form with the keyboard open would confirm that the bottom inset still yields the expected extra padding. The status-bar padding on the top bar should also stay intact.